Ask2Activity does not build against the libraries the project now uses. It imports a `nullness.NonNull` annotation and a multitype class `d_2`, and it overrides methods whose names are unclear (`i`, `g`, `b`, `RecyclerView.d0_2`). The activity should compile against the real AndroidX and multitype APIs and keep its current behaviour in `initEventAndData`.

In `initEventAndData` the activity creates an anonymous `d_2`, overrides two methods that take a Context/ViewGroup and a holder/item, and calls `b()` on it once without storing it. Nearby code, such as the recycled-view pool, is being moved from `RecyclerView.u_2` and `d0_2` to `RecycledViewPool` and `ViewHolder`. So the unclear names here probably stand for multitype's `ItemViewDelegate` with `onCreateViewHolder`/`onBindViewHolder`, plus androidx's `NonNull`. I'll switch the imports and overrides to those names and keep the null-returning and empty bodies as they are.

The final call needs care. `b()` reads the delegate's adapter. This delegate is never registered with any adapter, so the public `getAdapter()` would throw. I'll call the Kotlin-internal getter `get_adapter$multitype()`, which returns null and doesn't throw, and note that in the comment. The mangled name is awkward from Java, but it is the only getter that keeps today's non-throwing read. No behaviour changes, so a test only needs to confirm the activity compiles and `initEventAndData` runs without throwing.